AppConfig gives screens no way to read the current trading session. Code that needs the logged-in account, the login state or the trade type (normal, margin, options) has to reach into the trade protocol utilities itself. The rollover list mode is kept as a bare int, while the trade list display mode is typed. Settings also cannot yet say whether trade lists should lock automatically. AppConfig should offer all of these as configuration, with typed display modes and automatic locking off by default.

AppConfig already keeps the trade list display mode as a ViewMode. Its setter maps 0 to ORIGINAL and 1 to NEW and leaves other values unchanged. The rollover list mode, by contrast, is a plain int that callers must interpret. I'll make listMode a ViewMode that starts as ORIGINAL, and have setListMode(int) loop over ViewMode.values() matching getValue(). An out-of-range int then leaves the mode as it is instead of storing garbage. The int setter stays so existing callers still compile. Any caller comparing getListMode() against 0 or 1 will break, though, and still needs a look.

For the account data I'll add thin getters that forward to TradeUtils: getAccount() for the account, loginState for the state (0 means not logged in), and tradeType for the type. I won't copy these values into AppConfig, because a copy would go stale when the session changes. I'm using fully qualified names so the import list stays untouched.

autoLockEnabled is a private boolean that defaults to false, with only a getter for now. TableListScreen gets a matching setAutoLockEnable that screens can feed from it. Tests should pin down that setListMode(1) gives NEW, that an unknown value keeps the previous mode, that the default is ORIGINAL, and that isAutoLockEnabled starts false.